The site publisher no longer lines up with the shared types it uses. It still reads the HTTP reply's status and body under field names the reply holder probably no longer has, and it encodes the page through a charset helper that probably isn't available. Publish and unpublish should work as before. The page is measured as UTF-8 against the 2 MiB limit, and reply codes and bodies still feed error mapping.

In both `publish` and unpublish, `sendRequest` hands back a `FileEntry`. The code reads `response.status` as a `Number` for the code and `response.body` as a `String` for the text. That holder is probably a general two-value pair whose fields are `first` and `second`, so the publisher should read those, keeping the same casts and meaning: first is the code, second is the text. I could add `status`/`body` aliases to `FileEntry` instead, but it is likely shared as a plain pair elsewhere, and I would rather not widen it for one caller. For the encoding, `CharsetConstants.UTF_8` gives way to Kotlin's `Charsets.UTF_8`. Kotlin types are already used across the project, so it adds no new dependency.

The byte count has to stay true UTF-8. Multibyte characters count as several bytes, and the 2097152-byte check must still run before any request is built. I'll still check other callers that read `FileEntry` by the old names. Tests should pin down four things: an oversized page fails without a request, a 2xx unpublish returns quietly, a non-JSON publish reply still reaches error mapping, and the code comes from the pair's first value.